Several open requests (the social page, the sharing modal, the in-app browser, the video editor and the video player) crash when they run while no activity is current, for example while the app is in the background or between screens. Building the launch intent yields nothing in that state, and the request then fails as soon as it tries to fill that intent in. Each of these requests should quietly do nothing when there is no activity to open from, so that a badly timed request never brings the app down.

Each of these task classes follows the same pattern in run(): call super.run(), ask ActivityLauncher.intentFor for an intent of a given IntentType (SOCIAL, SHARING_MODAL, BROWSER, VIDEO_EDITOR, VIDEO_PLAYER), then at once call putExtra for "url", "flags", "sessionId", "videoData" and so on. Later each task fetches ActivityTracker.getCurrentActivity() to start from. When no activity is current, intentFor probably returns null, which is likely among the other changes in this work. The first putExtra then throws a NullPointerException.

The simplest fix that matches how the tasks are written is an early return right after intentFor whenever the intent is null, with a short comment explaining that no activity means nothing opens. I am placing the check before any extras are set. That way nothing else runs, including the videoData.toString() call in the player task and the sharing-modal marker logic in the editor task. I could also have wrapped the whole body in try/catch, or checked getCurrentActivity() first. But catching would hide real bugs, and checking the activity separately repeats a decision that intentFor already makes, with a risk that the two disagree. super.run() still runs first, just as before. In the browser task, the flag computation (such as setting flags to 32) also stays ahead of the check, which does no harm.

I still need to confirm in ActivityLauncher that intentFor returns null and does not throw in this case, and I need to find any other callers that dereference its result. For tests, I would run each of the five tasks with no current activity tracked and assert that run() completes without an exception and starts nothing. A second case should check that with an activity present, the intent still carries the same extras as before.